The junk details screen uses cryptic local names that make the click handling and list building hard to follow. In the child-click handler the parent group position is held in `p`, and the loop variable is `bean1`. The group-building loop uses `item1`, and the checked-file collection loop uses `j`. Anyone reading the index arithmetic that maps a flattened adapter position to a sub item has to decode these names first. Please rename these locals to descriptive names, and update the explanatory comment to match, so the logic reads clearly. Behaviour must not change.

Today the item-child click listener asks the `BaseMultiItemQuickAdapter` for `getParentPositionInAll(position)` and stores the result in `p`. If that returns -1, the row is itself a group header, so `p` falls back to `position`. The handler then fetches the `JunkDetailsItem` at `p` from `list`. When a child row's select area is clicked, it indexes the sub items with `position-p-1`, toggles `ele.isChecked`, and scans the children with a loop variable `bean1` to decide whether any child is still unchecked. Elsewhere, the list is rebuilt from the `eles` map by creating `item1` per entry, adding each bean and summing `longSize` into `item1.size`. The clear action walks the sub items with `j` to collect checked `desc` paths and sizes into `allClearBean`.

Nothing here is functionally broken. The need is readability. `p` sits inside an arithmetic expression whose meaning depends on it being the parent's flattened position. The existing comment even spells out "position-p-1", so the comment and the name have to change together. `bean1` exists only because `bean` is already taken in the same block. `item1` and `j` are similar leftovers that say nothing about their role.

I'll use `parentPosition` for `p`, since that states exactly what `getParentPositionInAll` returns, including the header fallback. The loop variable becomes `child`. That avoids shadowing the outer `bean` and matches the comment about every child being checked. In the list-building loop, `item1` becomes `item`. That method's scope probably has no other `item`; the click handler's `item` is a separate local inside the listener. I still need to confirm the enclosing method declares no other `item` before compiling. In the clear loop, `j` becomes `bean`. I should likewise check that no outer `bean` is in scope there. I'm not choosing a bigger refactor, such as extracting a helper for the index math. The goal is a pure rename with identical behaviour, and a smaller change is easier to verify.

On edge cases, the -1 fallback must keep assigning `position` to the renamed variable. The subtraction `position-parentPosition-1` must stay the same arithmetic. I'll reread each renamed occurrence so that no stray `p`, `item1` or `j` remains. A partial rename would either fail to compile or, worse, bind to a different variable with the same name. The comment update should only swap the name; its example of a group at 3 with row 5 clicked giving sub item 1 still holds.

No other code should need to change, since these are all locals. For testing, the behaviour to pin down is unchanged. Clicking a child's select area toggles the right bean, using the example from the comment. The group shows checked only when all children are checked. Group sizes equal the sum of child `longSize`. The clear action gathers exactly the checked paths and sizes. A quick manual run through the screen covering those interactions, plus compilation, should be enough to confirm it.